Shadow Step puts the player about one eye-height above where they stood, so every use lifts them into the air. In worlds without cheats, the server refuses the teleport, yet the mod still announces "Shadow Step!" and starts the cooldown. The step should stay at the player's level and should not claim success or start the cooldown when it cannot work.

Right now the ray for Shadow Step starts at m_146892_, the eye position, and the destination keeps that height. The tp command therefore carries eye height as its y value, and the player is lifted by that much on each use. Starting from m_20182_, the feet position, keeps the destination at ground level. It also means the wall check now runs at feet height. The test wall block has to move down to y 0, and expected commands change from 1.62 to 0.0.

For the second problem, I still send the tp command without operator rights, so the server's refusal tells the player why. Right after sending it, I check m_20310_(2). If the player lacks permission, I continue before the "✦ Shadow Step!" message and before shadowStepCooldown is set to 200. The test helper should give the player permission level 4 by default. A test should use level 0, expect the command to be sent, and expect no success message and no cooldown. After permission is restored, the next press should succeed.